In the foreign database list screen, switching category or refreshing while a request is still in flight can corrupt the list. A late response from an older refresh or load-more overwrites or appends to the newer results, so items from the previous category appear under the current one. A failed load-more also leaves the footer spinning with no way to retry. Only responses for the current query should affect the list, and a failed page load should show its failure state.

At present, refreshData resets curPages to 0 and fires getForeignListData, and onSucc parses the records and always replaces key with the new one. onLoadMoreRequested calls getForeignNextListData with the current key and curPages, and its onSucc hands the json straight to loadMore. Neither callback checks whether the data it is about to apply is still relevant. If the user triggers a refresh while an earlier refresh or a load-more is pending, whichever response arrives last wins. An old page can be appended after a new first page, or an old first page can replace the new one and reset key to a stale value. onFail in load-more only logs, so the adapter never leaves its loading state.

I'll keep a generation counter, requestSeq, on the activity. Each refreshData increments it and captures the value. Load-more captures the current value without incrementing, since it belongs to the same generation as the refresh that produced key. Both success callbacks compare their captured value with requestSeq and drop the response if they differ. On a matching failure it calls foreignRecodeAdapter.loadMoreFail(). A stale failure is ignored so it doesn't disturb a newer list. I prefer this to cancelling OkHttp calls because the callback interface here exposes no handle to cancel, and a counter covers every ordering.

A test should start a refresh, then a second refresh, and deliver the first response last. The list and key must reflect only the second response. It should also check that a load-more started before a refresh is discarded when it completes, and that a current load-more failure moves the adapter to its fail state. refreshData's own onFail probably deserves a look as well.